The group-purchase home tests start GroupPurchaseActivity directly instead of reaching it the way a user does. That means they never check that the screen is actually reachable from the app's launch page, and the home route (launcher → home tab → group-purchase entry) goes untested. The tests should open the group-purchase home by navigating from the launcher, while still asserting the same tab and "more menus" behaviour.

Right now GroupPurchaseHomeTest builds GroupPurchaseActivity with Robolectric.buildActivity(...).setup().get(). That skips the real entry point entirely. The shared base class GroupPurchaseJobTest already has, or is getting, a home() helper that does the real route. It starts TwoMainActivity with a stubbed index and unread-count response, clicks ll_main, then iv_group_purchase, and picks up the started activity through Steps.next. The other group-purchase tests (buy, my orders, management) are moving to the same navigation helpers. I'll use home() here too rather than keep a private launcher copy in this file.

In the tab test, home() already idles after each click, so the extra StandIn.idle() that followed buildActivity goes away. I'll keep one idle before the assertions, because the menu and goods requests may still be pending. The stubbed answers for index, banner and everyMenu stay as they are. home() only adds the launcher's own stubs on top of them. The assertions should be unchanged. Tab 1 still reads "服饰", and clicking tv_more still starts GroupPurchaseMenusActivity, which now proves those results hold on the real path.